App configuration (the AppConfig and the app properties) is reached through the network component, even though it has nothing to do with networking. Screens, ads, session logging and video code all go through that accessor to read settings. Configuration should be its own component, reached directly, so that each dependency says what it really uses and networking concerns stay separate.

Right now MainActivity reads the header, display name and default module through SystemManager.getInstance().getNetworkComponent().getConfig(). The same detour shows up in the splash screen (which also starts the network component and reads splash.min.ms and splash.max.ms through its config manager), the ad module and the Millennial provider, the session sender, the feed adapter and the video activity. The network component is acting as a holder for configuration. That makes it unclear what actually depends on networking, and it ties config loading to that component's lifecycle.

I will move config access behind a dedicated component, reached through SystemManager.getInstance().getConfigComponent(), with the same getConfig() and getConfigManager() methods, so every caller only swaps which accessor it uses. I'm not adding a shortcut on SystemManager itself: keeping the getXComponent() pattern matches how logger, navigation, storage and image are reached. SplashActivity must start the config component where it started the network component, since MainActivity and the rest assume config is already loaded. Whether anything still needs the network component started probably needs a check. A test should confirm that after splash startup the config component returns the same AppConfig, default module and property values (such as session.enabled and ads.enabled) that callers previously got.